This booking screen imports Kotlin runtime types, Function1, Intrinsics, KProperty, PropertyReference1Impl, Reflection and StringCompanionObject, along with Inject, from the local `dark` package. It should use the standard Kotlin and javax.inject types, so it matches the other booking fragments being moved the same way and resolves against the real libraries.

Right now this fragment imports Function1, Inject, Intrinsics, KProperty, PropertyReference1Impl, Reflection and StringCompanionObject from `dark`, next to real app classes like CurrencyFormatter and WayPoint. The related fragments are switching the same names to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and javax.inject. They also swap types like KPropertyImpl for PropertyReference1Impl and ViewProperty for ReadOnlyProperty. If this file keeps the `dark` versions, its property-reference array and null checks mix types with the rest of the hierarchy. The @Inject annotation may also not be seen by the injector.

The fix is only the imports. I drop the seven `dark` lines and add the standard ones after the java.util block, so the class body stays as it is. The `dark` imports that are real app classes stay. I still need to check that nothing in the body depends on a `dark`-only member of these types. A compile, plus confirming that injection fills the @Inject field, pins it down.